When a cover or placard image fails to load (bad URL, network error), the loading dialog never closes and the user is stuck behind it. The dialog should close whenever the load ends, whether it succeeds or fails, so the screen stays usable.

Right now WechatCoverTarget overrides only setResource. It dismisses the dialog and sets the bitmap on binding.img when the resource is non-null, and it ignores null, which is what the target receives as the load starts. If the load fails, setResource never gets a real bitmap, so nothing calls DialogUtils.dismissDialog() and the dialog stays open. The same pattern sits in CoverImageTarget and in the anonymous target in PlacardActivity, so all three need the fix.

I want to keep the null check as it is, because dismissing on null would close the dialog the moment loading begins. Instead I'll override onLoadFailed, call super first so the base class still handles the error drawable, then dismiss. The comment should say that null means the load is starting. A test should check that a failed load closes the dialog and that a successful load still sets the image.